Several names in the TV player screen say the opposite of what the code does, which makes the touch, settings-panel and layout logic easy to misread. The flag passed when blocking the parent from intercepting a SeekBar drag reads as if it keeps interception. The settings boolean says "first" but focuses the current option. The speed-panel flag says "option" but focuses a tab. A QR size is named as a width but sets a height. Every seek also narrows its millisecond position to int for no reason. I want these cleaned up with no change in behaviour.

Today the SeekBar touch listener works out a boolean that is true for every action except ACTION_UP and ACTION_CANCEL. It passes that boolean to setParentDisallowInterceptTouch. So true means "forbid the parent from intercepting", yet the local is called keepParentIntercept, which suggests the reverse. The logic is right and only the name is wrong. I will rename it to match the argument it feeds, disallowParentIntercept. The comment above it already describes the parent being kept from intercepting, so it can stay.

The same kind of mismatch shows up in three more places. updateSettingOptions takes focusFirst, but when that is true it calls focusCurrentSettingOption, which by its name focuses the current option, not the first one. showSpeedPanel takes focusOption, but when that is true it calls requestFocusCurrentTab. Inside showSpeedPanel the option-level call, updateSettingOptions(false), never focuses anything. I will rename these parameters to focusCurrentOption and focusTab. Both are private, so only their call sites pass positional booleans, and those need no edits. In the QR layout code, qrContainerWidth holds panelMaxWidth / 2 and is assigned only to qrContainerParams.height. The real width is set to 0 with weight 1, and the comment already calls it a height. The name becomes qrContainerHeight.

The more substantive part is the seekTo calls. Every call site holds a long millisecond position: targetPosition in the SeekBar stop handler, target in the key-driven seek, touchSeekTargetPositionMs in the touch-seek release, and seekTarget in the pending-seek path. Each one casts to int before calling videoView.seekTo. lastRequestedSeekPositionMs and savePlaybackHistory get the long value, so the player and the history could in principle disagree if a position ever went past the int range. More practically, the casts suggest a narrowing that the player API probably does not need. Dropping them only compiles if videoView's seekTo has an overload that takes a long. I still need to check the video view class to confirm that, and to confirm that no int-only overload with different meaning is picked instead. If only an int version exists, I leave the casts alone rather than add a wrapper.

I also considered making the rest of the code use int to match the casts. That would push narrowing into history saving and seek-state tracking, which are already long. It goes the wrong way, so keeping long all the way through is the cleaner choice.

buildCastText stores the fallback-applied actor string in a local and then concatenates it on the next line. I will fold that into a single return. The output stays the same: the 主演： prefix followed by either the actor or 暂无主演信息.

None of this should change behaviour, so tests should lock in the existing behaviour rather than anything new. A useful check is a seek to a long position, for example through the pending-seek path, where the value reaching the video view equals the value given to savePlaybackHistory. The settings panel should be checked too. Opening the speed panel with the flag set should move focus to the current tab and not to an option. Calling updateSettingOptions with true should focus the current option. buildCastText should still return the fallback text when the actor is empty. Dragging the SeekBar inside a scrolling parent should still stop the parent from taking over until the finger lifts.